The host-normalizer helper called while sanitizing the netplay relay host is named `appendScheme`, but it puts a scheme in front of the host, not after it. The misleading name should be fixed so that call sites and comments say what actually happens.

In the netplay config's sanitizing step, the relay host is trimmed, passed through HostNormalizer.appendScheme, and then has trailing slashes stripped. The helper adds a scheme at the start of the host string, so "append" misdescribes it. Anyone reading this sanitizing code could wrongly expect the scheme to land at the end. The fix is a pure rename to prependScheme. I am not changing the helper's behavior or its order relative to trim and trimEnd('/'), so the resulting safeRelayHost stays the same. The comment explaining that slashes are stripped after the helper runs also needs the new name.

The helper's definition in HostNormalizer has to be renamed too, along with every other caller. Those are probably few, but I will search the project rather than assume. I could keep a deprecated alias, but the helper looks internal, so a clean rename is simpler. Existing tests of the helper and of relay-host sanitizing should only need their references updated. They should still check that a bare host gets a scheme in front and that a trailing slash is removed.